The setup screens return and pass around a local `UnitValue` type from `f4` instead of Kotlin's standard `Unit`. This can leave their results out of step with callers that expect the real `kotlin.Unit` singleton. They should use the standard `Unit` everywhere, consistently across the package.

Right now `PaywallDismissEffect` imports `f4.UnitValue`. Its `invoke` builds a fresh copy through `create`, hands `UnitValue.INSTANCE` to `invokeSuspend`, and returns that same instance. `invokeSuspend` calls `onDismiss` and returns `UnitValue.INSTANCE` too. These classes implement the `kotlin.jvm.functions` interfaces, so callers probably expect `kotlin.Unit.INSTANCE`. A separate singleton breaks any identity or type check against `Unit`. The fix is to switch the import and the three references to `kotlin.Unit`. I won't add a bridge or conversion, because that would keep two unit objects alive.

The same swap is needed in the sibling classes across `app.setup2`: `PaywallEnterEffect`, `PartnerInviteAction`, `PartnerRemoveAction`, `SubscribeButtonLabel`, the composable lambdas with their early `skipToGroupEnd` returns, and probably more. Anything still referencing `f4.UnitValue` needs a look. The behaviour otherwise stays the same, since `onDismiss` still runs once per launch. A test should assert that the effect returns `Unit.INSTANCE` and invokes `onDismiss` exactly once.